The dating search list screen does not build against the real libraries. It calls methods and classes that do not exist in the public Glide and RecyclerView APIs: `manager.k(...)` for the layout orientation and `com.bumptech.glide.l.c_2` for placeholder options. It also imports `JsonHelper` from a package path that does not match where the helper lives. The screen should compile against the public APIs and the shared helper, with no change to what it shows or how it loads member photos.

Right now the fragment imports `JsonHelper` from `app.common.util.helper`. When it loads a member's photo, it passes `new com.bumptech.glide.l.c_2()` to `JsonHelper.placeholderOptions`. It sets the list's direction with `manager.k(LinearLayoutManager.VERTICAL)`. These names are unclear and don't match the Glide or RecyclerView APIs. The equivalents are `RequestOptions` and `setOrientation`. Sibling fragments call the same helper, and they use the same odd names, so I'm correcting them all together. They should all point at `text.JsonHelper` and use the public names. Renaming the call sites is the smallest fix. Adding wrapper classes that keep the odd names would hide the problem instead of fixing it.

The behavior must stay the same. A member with sex "0" falls back to the female large drawable, "1" falls back to the male one, and both use `image_placeholder`. The list stays vertical, and the load-more listener wiring is untouched. I still need to confirm that `text.JsonHelper` really provides `placeholderOptions` and `loadImage` with matching signatures. The other fragments call `loadInto` and `optionsWith`, so the helper's surface needs a look. A compile check covers most of this. A quick UI test should then confirm that the search list lays out vertically and that female and male members get the correct fallback images.